Tapping follow on a second user before the first follow request comes back cancels the first one, so that follow silently never completes. Each follow action should run to completion on its own, no matter how quickly the user taps. All of them should still be stopped when the screen is torn down, so none reports back afterwards.

Right now getFollowRequest stops and nulls whatever followRequest is held before creating a new one. That single-slot design is deliberate for the list request, where refresh and load-more share one slot and the newest call wins. For follows it is wrong. Each follow is an independent user action, so a quick second tap kills the first before it lands. Dropping the stop call alone would leak the earlier request, though. onDestroy only stops the one currently referenced, so older in-flight follows could call back after teardown.

So I keep a list of every FollowRequest that getFollowRequest creates. onDestroy stops each one, clears the list and nulls followRequest. I keep the public followRequest field pointing at the latest request in case something else reads it; that still needs a look. Finished requests stay in the list until teardown. That is probably harmless for a short-lived screen, and stopping an already-finished request should be a no-op, but it is worth checking. A test should fire two follows back to back and check that both listeners get results. After onDestroy, none of them should.